The export options dialog builder is hard to read and maintain. The item listener on the file type combo compares the state change against a bare 1 rather than a named constant. A loop over the combo's items casts each one to FileFilter, though the combo already yields that type. The sub-panels are called panel1 through panel4, which says nothing about what each row holds, and one temporary exists only to feed the charset combo's label. I want this cleaned up for readability while the dialog's behaviour and layout stay exactly as they are today.

The dialog builder puts together a main panel from several ContentPanel rows. The first row holds the type label, the typeCombo and the charset label and combo. The second holds the enabled and option checkboxes. The third holds the level and size PatternBoxes, and the fourth holds the page numbers field. These rows are named panel1 to panel4, so anyone reading has to follow the adds to work out which row is which. The typeCombo item listener returns early unless getStateChange() is 1, which is the value of ItemEvent.SELECTED. Later a loop over getItemCount() casts each getItemAt(i) result to FileFilter, and a local variable named encoding holds strings[33] only to pass it straight to the CharsetComboBox constructor.

Nothing here is a functional bug. It is a readability problem. The bare 1 hides its meaning, and a future reader could take it for an index or a count. Naming it ItemEvent.SELECTED fixes that, and it needs an import of java.awt.event.ItemEvent. Because the constant is the same value, the early return still fires in the same cases, so the listener still ignores the DESELECTED event that a combo fires on every change.

The FileFilter cast inside the loop looks redundant. I take it that typeCombo is declared with FileFilter as its element type, so getItemAt already returns FileFilter. That declaration is not among the lines I am changing, so I need to confirm it before I drop the cast. If typeCombo were a raw JComboBox, dropping the cast would not compile. The listener still casts the event source to a raw JComboBox, and I leave that alone because it works on the source object, not on typeCombo's declared type.

For the rows I pick names that describe what each holds: typeRow, optionRow, levelRow and pageRow. I considered pulling each row into its own helper method. That would spread the shared state of charsetCombo, enabledCheckBox and the other fields across methods, and it would change the structure more than a cleanup should. Renaming inside the method keeps the build order the same. The encoding temporary I inline, since passing strings[33] directly reads just as clearly. The sizeLabel temporary is similar, but I leave it because it sits next to a long PatternBox call where it helps the line wrap.

The layout constants stay untouched: 33024, 32792, 32793, 34201, 34203 and the others. Their meaning is unclear, but giving them names would need me to understand what ContentPanel does with them, and that is outside this cleanup. The order of add and addLabel calls, the finishLayout calls and the strings indices all have to stay exactly as they are. The charset label is still strings[33] and is still used both for the label and for the combo.

The only other thing to check is that no later code in the method refers to panel1 through panel4 or to encoding. That needs a look through the rest of the method. A test should build the dialog and check that the type combo still drives selectedFilter on selection, including the fallback to customFilter when no name matches. It should also check that the charset combo is filled from CharsetRegistry.getEntries() and that the rows appear in the same order with the same components.